In the loop that reads pending events from the database cursor and decides which alarm dialogs to show, the local variables have meaningless or misleading names such as column1, column2, column3, showNeutral and popupFlag. That makes the code hard to read and the log output hard to interpret. I want each variable named for the event field it holds, with no change in behaviour.

For each cursor row, the code reads an int event id and six strings by index. It logs them all in one comma-joined line. When the value at index 6 equals "1", it calls showEventDialog for Voltage, Geofence or Sos events, gated by MainService.lowPowerAlarm, geofenceAlarm and sosAlarm. It passes whether the value at index 5 equals "1". Indices 1 to 3 are never used beyond logging, which is probably why they were left as column1 to column3. The name showNeutral hides what index 5 really means, and popupFlag is vague.

I'm renaming them to match the event record: imei, startTime and endTime for indices 1 to 3, status for index 5, and dialogFlag for index 6. I'm not switching to getColumnIndex lookups. That would add schema coupling, and this is purely a readability fix, so the index reads, the comparisons and the showEventDialog calls stay as they are. I should still confirm against the query's projection that these names really match its column order. The null risk on dialogFlag.equals is unchanged. Since behaviour is identical, the only thing worth checking is that the same rows still produce the same dialogs.